The user-center screen's view model and the request helpers beside it no longer agree. The view model still builds its own request bodies inline for the nucleic-acid result count, the vaccine appointment count, deleting an appointment or a family member, and loading family QR codes. Separate helpers already hold richer versions of the same logic, and they have drifted out of step with the data layer's nullability, naming and date-utility calls. I want one copy of each request's logic, used by the view model, with the module compiling cleanly. The screen's observable results should stay the same.

Right now UserViewModel writes every request body inline inside rxHttpRequest. The nucleic-acid count calls getPersonNatCheckResultInfo with the logged-in phone and posts result.size. The vaccine count does the same through getAllVaccineAppointment. deleteAppointment branches on VaccineType.flu, VaccineType.multi or anything else. deletePerson and getPersonsQrcode each call the repository directly. The same package already has helpers for this work: loadPersonNatCheckResults, loadAllVaccineAppointment, loadPersonQrcodes, personsQrcodeRequest and a DeleteAppointmentRequest class. So there are two versions of each flow, and the helpers are stale. They use hasNext and hasPrevious where the bean now has hasLeft and hasRight. They use SimpleUtils.nowDay where getNowDay() is what exists. Their types also disagree with repository calls that can return null.

I'll point the view model at the helpers instead of patching the inline copies. In each onRequest I call loadPersonNatCheckResults(this@UserViewModel) and loadAllVaccineAppointment(this@UserViewModel). The onError handlers that post 0 stay in the view model, so a failed request still clears the count. deletePerson passes a DeletePersonRequest(personInfo, this) into rxHttpRequest, following the DeleteAppointmentRequest pattern. For deleteAppointment I don't reuse DeleteAppointmentRequest, because its type field is a non-null String and the public method accepts String?. Instead I move the when-branching into a top-level deleteAppointmentOnRequest that takes a nullable type. Both the class and the view model call that function, so null and unknown types still reach deleteVaccineAppointment. getPersonsQrcode keeps its once-per-day check against LocalDataUtils.lsatQueryData, now using getNowDay(), and then delegates to personsQrcodeRequest. That file needs its rxHttpRequest import.

The helpers have to line up with the data layer. fetchPersonNatCheck becomes NatInfoBean?, and loadPersonNatCheckResults guards with remoteInfo?.cardNumber. The maps get real value types, List<NatInfoBean> and List<AppointInfoBean>, and the calls switch to getPersonCheckResultInfoHistory and getPersonAppointInfoResult. The sign-record, appointment-list and searchAllAppointment calls gain !!, which keeps their non-null return types but turns a null into an exception. Probably rxHttpRequest routes that to onError, which needs a look. getPersonQrcode gets a nullable telephone.

The count semantics change in ways I should check. The new loaders iterate LocalDataUtils.persons instead of querying by phone. If the family list hasn't loaded yet, the counts probably come out as whatever the loop produces for an empty list, not a server total. The old QR path also set LocalDataUtils.persons itself. I need to confirm the personsQrcodeRequest path still fills that cache before loadPersonQrcodes reads persons.size. loadPersonNatCheckResults is a CoroutineScope extension, so it depends on onRequest giving a scope receiver, which is probably the case.

Tests should pin down a few things. deleteAppointment with flu, multi, null and an unrelated string must reach the right repository delete and set deleteAppointLD. A lsatQueryData equal to today must post the cached size with no request. Failures in the two count requests must post 0. A null remote nat result must drop that person's entry and not crash.